Calls made through ApiServiceCaller hand their callback an untyped Any. Every caller then has to cast it to WalkApi or keep a loose object, and mistakes only surface at runtime. The service passed to execute and executeUnauthenticated should be typed as WalkApi, so call sites are checked when they compile.

Right now createService returns Any from unboundClient.createService(serviceClass, accessToken). Both execute and executeUnauthenticated take a block of type suspend (Any) -> T. The action classes in app.account only declare suspend operator fun invoke(api: WalkApi). So they can't be handed straight to execute, and whatever bridges them has to cast. I'll narrow createService to WalkApi with a single cast at that point, and change both block parameters to suspend (WalkApi) -> T. Making the caller generic over the service type would be more flexible, but this caller seems to serve only WalkApi, so one cast in one place is simpler.

The token handling doesn't change: execute still fetches the token before the try, and executeUnauthenticated still passes null. The action classes will implement suspend (WalkApi) -> Response<…> so they can be passed directly. Their call sites, including AppRepository, probably need a look. The cast fails if serviceClass isn't WalkApi, so a test should pin that the created service really is WalkApi.